OptionQuestionFragment2 no longer compiles against the current question-fragment base class, view model and adapter APIs. It still reaches the host through an older activity accessor and builds its view model factory with a parameter name the factory no longer takes. It reads properties that are now exposed through getter methods, and its lesson button calls a handler that has been renamed. The fragment should build and behave as before: it shows word options, tracks the selection and reports the chosen answer through the current lesson flow.

The fragment builds its WordQuestionViewModel through a Factory fed with getQuestionActivity().resourceRepo and a `model =` argument. It reads viewModel.answer as a property and fills a WordAdapter by assigning optionAdapter.data. The lesson button calls onLessonButtonClick(). Sibling fragments that share the same base class are being moved to lessonActivity, to getter-style accessors such as getAnswer(), and to setData(...) on adapters. So the cause is that the surrounding APIs have changed underneath this file. This fragment has to follow the same conventions or it will not compile.

I am matching what the siblings already do rather than adding compatibility shims back into the view model or adapter. In WordChoiceFragment, the adapter is WordAdapter<T>, curSelect is cast to MutableLiveData<Int>, and the data goes through setData. I do the same here. The factory argument becomes `question =` and the host becomes lessonActivity.resourceRepo, for both the factory and the adapter's resRepo. ViewModelProvider.get returns a raw WordQuestionViewModel, so I cast it to WordQuestionViewModel<T> to keep the option types flowing into WordAdapter<T>. The click handler becomes prepareState(). That name is probably the base class's entry point for checking an answer; I need to confirm it does what onLessonButtonClick did and does not skip sound or panel handling.

The curSelect cast is unchecked, so it only holds if the view model really backs it with a MutableLiveData. Otherwise it throws at runtime, which I should verify. The existing context-as-LifecycleOwner cast stays. For tests, I want to pin down three things. Selecting an option should update curSelect and enable the button. getAnswer() should return the view model's answer. Tapping the lesson button should drive the answer check and produce the result state.